On the login screen, tapping "Language" to switch the app to Russian does not work: it ends in a "Something went wrong" error. It should switch the default locale to Russian and redraw the screen in Russian, so that "Язык" is shown. Users who need Russian currently cannot switch at sign-in.

Tapping Language on the LoginActivity is reported to end in "Something went wrong". The cause is probably in the language-switch path. It might be the handler that applies the locale, or the recreation of the activity, or a call to the example backend that fails. I still need to trace that and fix it at the source. I should not just catch the error, because that would hide a wrong locale behind a quiet screen.

The test in SignInScreensTest has to pin down two things. First, Locale.getDefault() reports "ru". Second, the screen's texts then include "Язык". Checking the locale alone would pass even if the screen were never redrawn. Checking the text alone could match a hard-coded label. Because the test changes the default Locale, it may affect the tests that run after it. I should see whether Screens resets the locale on close, or whether I need to restore it myself.